When I search from the home screen's search box, a group-buy result such as a hot-pot set meal should appear in the results list with its picture. Tapping that row should open the deal's own page. Today these rows don't render properly, so users can't reach the deal.

In onCreate, the search-number activity builds a DelegateListAdapter over resultList with a SearchViewItemFactory and sets it on resultListView. It never gives the adapter an image loader. Item views that show a picture, probably the group-buy rows, seem to need a loader when they are drawn through getView. Without one they can't draw properly, so the row is neither shown nor clickable. Rather than have each item type build its own loader, I hand the adapter one made with ImageLoaderBuilder(this).build() right after constructing it. That keeps image loading owned by the activity.

Opening the deal page also seems to depend on the H5 activity reading a "click_url" extra before it falls back to "url". The test needs to run end to end. It picks Beijing, opens search from YellowPageMainActivity's rl_search, and searches for 涮肉. It then finds the deal row in resultList and calls getView on it, then performs a click. Finally it checks that YellowPageDetailActivity loads the deal URL. For this, pickCity needs to be shared between the tests.